When a GlideRoundTransform is created with a different dp value, every existing instance starts using the new corner radius. Each transformation should keep the radius it was built with, so images using different corner sizes render correctly side by side.

Right now GlideRoundTransform stores radius in a static field, and each constructor overwrites it with density times dp. If one screen builds a 4 dp transform and another builds a larger one, the last constructor wins for all of them. That affects the rounding done in roundBitmap. It also affects updateDiskCacheKey, which mixes Math.round(radius) into the cache key, so cache keys can disagree with what was actually drawn. The fix is to make radius a per-instance field. roundBitmap is static, and a static method cannot reach an instance field, so it becomes an instance method. Passing the radius in as a parameter would also work, but keeping it on the instance is the smaller change and fits how the other methods already read it. The constructor comment about a static field needs updating too.

I should check whether equals and hashCode are overridden. If they are not, Glide's memory cache may treat instances with different radii as the same, which is probably worth a look. Other call sites that might reference roundBitmap statically also need a look. A test should build two instances with different dp values. It should assert that each rounds with its own radius and that their disk cache keys differ.